The ads classes have one-letter names like `e`, `g`, `a` and `b`. Code that calls them, such as the splash countdown timer, is hard to read and review. They need descriptive names, such as an interstitial ads manager and a native ads manager, so readers can tell what each call does. Behaviour stays the same.

Today AdsCountdownTimer imports `theme.typany.com.themepkg.ads.e`. On each tick it checks whether `e.a().a` is non-null and whether the activity is not yet showing ads. If so, it sets `isAdsShowing`, releases the timer and calls `e.a().b()`. From that use, `e` is the interstitial singleton: field `a` holds the loaded ad and `b()` is probably the call that shows it. I am renaming the class to InterstitialAdsManager, and its siblings to NativeAdsManager, AdListener, NativeAd and the rest. Every reference has to move with it.

This file only needs its import and the two calls updated. The member names `a`, `b` and `c` stay as they are. Renaming those too would widen the change and risk altering behaviour, so I am keeping this a type-only rename. The Robolectric tests in AppTest (`splashHandsOver`, the native-ad test) use these classes and must be updated too. They should still pass unchanged in meaning, which confirms the rename altered nothing.